The binding class for the Wi-Fi speed test screen looks up a few views, such as the back button and the server flag image and name, by hard-coded numeric ids. If resource ids shift on a rebuild, binding fails as if those views were missing. All lookups should follow the layout's real ids.

In the bind method, most views are found with their R.id fields, but backBtn, serverFlagImage and serverFlagName use raw integers: 2131361969, 2131362440 and 2131362441. A comment beside the first one already warns that a literal going stale makes findChildViewById return null. That takes bind to the missingId break, so the screen fails to inflate even though the view is in the layout. Resource ids are assigned at build time, so any change to the resources can move them.

The fix is to use R.id.back_btn, R.id.server_flag_image and R.id.server_flag_name, which matches how the rest of the method works. Once those references exist, the warning comment is no longer needed. I could instead re-sync the numbers, but that would break again on the next build. I should check that these three names exist in the layout with matching view types, ImageView and TextView. A test should inflate the layout and confirm that bind succeeds with all three fields non-null.